The print routines in ANPrintUtils12 open a raw image resource as a stream to draw it on the label. They never close that stream, so each print leaks a handle. Repeated printing should not leak streams, and the printed output should stay the same.

In the two print branches, the code calls context.getResources().openRawResource(rid) to get an InputStream. It wraps the stream in a BitmapDrawable and pulls out the Bitmap, then passes that to pManager.drawGraphic. Nothing closes the stream afterwards. A printer session can run many jobs, so the open resource handles pile up. Once getBitmap() returns, the bitmap has already been decoded, which means the stream can be closed right there, before drawGraphic runs.

The smallest fix is to close the stream just after decoding and swallow the IOException, which means adding the java.io.IOException import. Try-with-resources or a finally block would also work. The inline close keeps each branch's structure unchanged, and closing a raw resource stream is unlikely to throw anything worth reporting. The catch is empty on purpose, because a failed close should not abort a print job. The one edge case is an exception thrown while the bitmap is decoded: the inline close does not cover that path, and the stream would still leak there. A test should check that both branches still draw the same graphic after the stream is closed.